The insulin pen settings screen inflates its layout through a project-local `DataBindingInflater` wrapper. The other insulin pen screens are moving to the standard data binding inflation. This screen should inflate the same way so the module has a single inflation path and the local wrapper can eventually be retired.

Right now `IPSettingsInsulinFragment.onCreateView` calls `DataBindingInflater.inflate` with the layout inflater, `R.layout.fragment_insulin_pen_settings_insulin`, the parent `viewGroup` and `false`. It casts the result to `ScreenBinding` and sets `viewLifecycleOwner` as the lifecycle owner. The sibling fragments (scan, scan result, setup complete, selection screens and the pen list adapter) are all switching to `androidx.databinding.DataBindingUtil.inflate` with the same argument shape. I'll do the same here by swapping the import and the call. The arguments stay identical, so the parent isn't attached, and the cast and lifecycle wiring are unchanged.

The one thing to watch is the cast. `DataBindingUtil.inflate` is generic and returns the binding generated for the layout. The `as ScreenBinding` cast only holds if `ScreenBinding` really is that layout's generated binding type, and I'd like to confirm that. A test should open this settings screen and check that the binding inflates, that the cast succeeds, and that bound views respond to the view lifecycle. Whether `DataBindingInflater` still has callers elsewhere needs checking before anyone removes it.